V5AT15R and other V5 programs inject the £CRI authorisation check under inconsistent names and packages (CriModule from Bua3, Bcore, B or Bbase). The check should live under one Bua3 name, matching the other ua3 modules. Programs should compile against it and ask B£CRI1 the same way everywhere.

V5AT15R imports com.telbetix.erp.module.Bua3.gen.CriModule and injects it as criModule. Sibling programs import a CriModule from Bcore, B or Bbase instead. So the same £CRI check is reached through several classes that do not line up with the ua3-prefixed naming used for ua3DA8, ua3DEC, ua3DMS and the rest in the Bua3 package. I'm putting it in one place, ua3CRI in Bua3.gen. It carries the fields £cripg, £crifu, £crime, £crims and £crilc, and its £cri() calls B£CRI1 with them.

In this file I only swap the import and the field type. I keep the field name criModule so the call sites stay as they are. They still need a look to confirm they use only the £cri* fields and £cri(). The other V5 programs need the same swap, along with matching renames such as ContextModule and G99Module where they are used. A test should pin down that injecting ua3CRI and calling £cri() passes the five parameters to B£CRI1 in that order.